The network callbacks in com.valterel.Onejian write out the fully qualified name com.google.gson.Gson every time they create a parser. ProgrammerCallback does this too. It is noisy and inconsistent with how the file already imports its other types. The parser creation should read cleanly, and behaviour should stay exactly the same.

ProgrammerCallback.onSuccess dismisses the progress dialog and then creates a parser by spelling out com.google.gson.Gson twice in one declaration. The file already imports ProgrammerBean, ErrorInfo and ResponseListener by their short names, so this one line stands out. The same pattern shows up in CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback, FansListCallback and the other callbacks in the package. I'll fix them all together so they stay consistent rather than touching only this file.

The fix is a plain import of com.google.gson.Gson with the declaration shortened to Gson parser = new Gson(). I still need to check that no other class named Gson is imported or declared in any of these files, or the short name would clash. Parsing and the rest of onSuccess don't change, so no new test is needed beyond the project compiling and the existing callback behaviour holding.